The app reads its own version code through several different helper classes, and this upload limiter uses one of them. All callers should get the version code from one shared helper so they always agree. A mismatch can make the upload limit reset when it shouldn't.

In this class, `checkVersion` reads the stored int under `versionCodeKey` and compares it with `DeviceInfo.getVersionCode()`. If they differ, it calls `resetCycle`. That method clears the whole prefs file, writes the current version code under `versionCodeKey`, stamps `firstUploadTimeKey` and applies the edit. The rest of the codebase reads the same value through `DeviceInfo`, `PackageUtils`, `VersionUtils`, `AppVersionUtils` or `UserSession`. That leaves room for the helpers to drift apart. Here, the value that is stored and the value it is compared against must come from the same source, or every check resets the cycle.

I am moving every caller to `AppUtils.getVersionCode()`. These include `UploadStats`, the crash and xlog upload tasks, the media stat and room login code, the launch reporter, the quick text fetcher and the web user agent. In this file I only swap the import and the two call sites, and leave the reset logic as it is. A test should check that `checkVersion` does not reset again right after `resetCycle`. It should also check that the stored code equals `AppUtils.getVersionCode()`.